The presenter factories, CustomerStatisticPresenter_Factory among them, implement an unclear interface awh and hold an injector of type awe. They expose an extra b() method and call membersInjector.a(). They should instead implement the standard Dagger factory contract with a proper members injector. That way they plug into Dagger-built components and read clearly, and their get() behaves the same as before.

Right now CustomerStatisticPresenter_Factory implements the raw awh and keeps an awe<CustomerStatisticPresenter>. Its get() builds a new presenter from serviceProvider.get() and then calls membersInjector.a(instance). It also overrides b() only to return get(), and the static create() returns awh<CustomerStatisticPresenter>. The names awh, awe, a and b are unclear, and the raw awh means callers get an Object from b(). I will implement dagger.internal.Factory<CustomerStatisticPresenter> and take a dagger.MembersInjector, calling injectMembers(). Since get() already satisfies Factory's contract, b() goes away rather than being renamed. The constructor's assert checks and the serviceProvider field stay as they are.

This is not a one-off change. The sibling factories (CustomerList, CustomerSearch, MeetingSubject, NearbyCustomer) get the same treatment. LoginPresenterFactory also moves its provider type to ApiClientHolder, and its b() becomes get(), which delegates to createInstance(). Anything that calls create() or b(), or that passes an awe instance, probably also needs a look so it compiles against the new types. A test should confirm that get() returns a fresh instance on each call. It should also confirm injectMembers is invoked exactly once with that instance, and that create() returns a Factory whose get() behaves the same way.